Sending a payment SMS from the pay web view crashes on newer Android releases. Registering the sent-status receiver at runtime and creating the sent PendingIntent both fail once the app targets recent SDK levels. The SMS payment flow, and the similar send-SMS button, should work again and still report when the message is sent.

When the page asks for an SMS payment, the client registers owner.smsSentReceiver for the "com.android.sms.ndsns.MESSAGE_SENT" action without saying whether it is exported. It then builds the sent PendingIntent with a flags value of 0. Newer platforms reject both calls for apps targeting recent SDKs. A receiver registered at runtime must say whether it is exported, and a PendingIntent must say whether it is mutable or immutable. So the flow throws before sendMultipartTextMessage is reached. SendSmsClickListener has the same pattern and needs the same fix.

I mark the receiver RECEIVER_NOT_EXPORTED because the only broadcast it should get is our own PendingIntent, which is sent on the app's behalf. I use FLAG_IMMUTABLE because nothing needs to rewrite the intent. The result code should still arrive. I still need to check whether smsSentReceiver reads any extras that the telephony stack would fill in, because an immutable intent drops those. The three-argument registerReceiver also needs a look against the minimum SDK. A device test should confirm that sending doesn't crash, that the receiver fires, and that it unregisters itself.